The fixed-point vector type behind particle positions, velocities, game-object movement and point conversions is called just `u`. That name tells a reader nothing when they meet it in Particle, GameObject or Point. It should get a descriptive name that says it is a fixed-point vector, and every use should follow, with no change in behaviour.

Right now Particle keeps mPosition and mVelocity as instances of a class named `u`. It builds both as zero vectors in the constructor, copies a position in through setPosition, and advances with the static u.add. Only the class comment says what `u` is: a fixed-point vector with 12 fraction bits whose Y grows upward. The name itself carries none of that. Since `u` leaks into public fields and method signatures here and in GameObject and Point, the honest fix is to rename the class. A wrapper or alias would leave two names for one thing. I am going with FpVector. It matches the "FP" naming already used in toFPCoords and mPositionFP.

The rename touches the class file and its constructors, add and setPosition. Around it, it touches Particle's fields and signatures, GameObject's mPositionFP, DIRECTIONS and sVelocity, Point's toFPCoords and toWorldCoords, and the test. Anything else that still refers to `u` needs a look before this compiles. The existing test for Y negation and rounding toward zero should pass unchanged apart from the type name.